When I set "PIN code valid time" to 15 minutes in Settings, confirm with my PIN, leave the app and return 10 minutes later, the PIN lock appears anyway. The valid time I chose should be the one the app honours, even when the system restores the screen from saved state. Otherwise the setting is misleading and the lock comes back too early.

PinCodeHelper works out the smallest PIN validity. It takes the vault's limit in minutes and the user's setting, converts both to milliseconds and keeps the smaller one. Right now the user's part comes from the default SharedPreferences under "pin_code_valid_time", falling back to "5". The settings screen probably no longer writes the chosen period there. It now goes through Preferences and is kept as the entry text, such as "15 minutes". So the helper probably sees the 5-minute fallback, or a string it cannot parse, and the PIN screen shows up early. I'll read the value from Preferences.get().getPinValidityTimePeriod() and drop the direct SharedPreferences access and its imports. That way the helper and the settings screen share one source.

Because the stored value is display text, I'll strip every non-digit before Long.parseLong. If nothing numeric is left, the parse fails inside the existing try and only the vault limit applies, the same as the documented fallback. I still need to confirm that the getter never returns null. A test should set 15 minutes through the settings list, save it and confirm with the PIN. It should then destroy the activity after saving its state, move the clock forward 10 minutes and rebuild MainMenuActivity from that state. The check is that no login activity is started.